The office locator screen ("Acme Office Location") does not pin every office on its map. A pin appears only for offices whose list row actually gets created, so when there are more offices than fit on screen, some never show on the map. Leaving and returning to the screen also piles a new map on top of the old one instead of keeping a single map. If the server answers after the user has already left, handling that late answer can crash the app. Every office should have exactly one pin, the screen should hold one map, and late answers should be ignored quietly.

Today the StoreListAdapter places a marker inside getView, but only on the branch where a new row view is inflated; recycled rows skip that branch. A ListView inflates roughly as many rows as fit on screen and then reuses them, so offices further down the list never get a pin. Pinning is tied to layout rather than to the data, and that is the cause of the missing markers. Separately, loadStores creates a fresh SupportMapFragment and calls add on R.id.container_map each time it runs, so a resumed screen or a reload stacks another map into the same container.

The fix I want is to pin from the data, not the rows. The load callback already waits for the map before setting the adapter, so inside that getMapAsync callback I can loop over all the stores the adapter holds, add one marker each with the same markerIcon bitmap on the map instance handed to the callback, and only then set the adapter. I use that passed-in map rather than the map field that getView relied on, since it is guaranteed ready there. I could try to track which rows already pinned their store, but row recycling makes that fragile and still leaves unscrolled rows unpinned. For the map, switching add to replace keeps exactly one SupportMapFragment in the container, which is simpler than searching for an existing one. With an empty result the list is hidden and no adapter or markers are created, which stays as it is. I should check that the adapter's stores field holds the full list rather than a filtered view, since search filtering would otherwise affect which pins appear.

The loader callbacks can arrive after the fragment is detached; onError calls getContext and getString, and onLocatorsFound builds an adapter from getContext, which fails once the fragment is no longer added. An isAdded guard at the top of each of the three callbacks drops those late answers. The same three problems exist in StoreLocatorFragment2 and FindDoctorFragment, so they get matching changes, and in the provider locator the distance trimming also needs to tolerate values with no dot or nothing after it.

A test should add more places than the list can show, confirm fewer rows are laid out than there are offices, and assert the map holds one marker per office plus the user's own location. It should then resume the screen and assert there is still exactly one SupportMapFragment and the marker count has not grown.